The captcha screen's wiring is hard to follow. Its next button, reload button, answer field and the two captcha observers are each handed to a generic shared handler class along with a bare number, so nobody can tell from the screen what pressing next or reload, or typing, actually does. I want the screen to state its own behaviour. Next reports the press, refuses an empty answer with an error, and otherwise signs in with the track's password and the answer. Reload asks for a fresh captcha without showing a "captcha required" error. Typing clears the error. A captcha address loads its image, which appears once it arrives.

Right now CaptchaFragment sets its next button listener to a ViewActionClickHandler built with 8 and the fragment, and its reload listener to a MixedClickHandler built with 4. The answer field gets a TextChangeWatcher around a UserActionInsertAdapter built with 10. The captchaImage and captchaUrl LiveData are observed through a ValueObserver and a StateObserver, each built with 1. What those numbers select is unclear from here. The real behaviour lives somewhere else and depends on a number chosen inside another class. I could keep the shared classes and add comments explaining each number, but that still leaves the screen tied to classes that have nothing to do with captchas. Writing each action as a lambda beside the view it belongs to makes the screen readable on its own.

The behaviour I intend to write is as follows. Next calls statefulReporter.reportNextPressed(), then reads the field and trims it. A blank answer, including one made only of whitespace, produces onError with an EventError whose code is "local.captcha_empty". Any other answer calls authorizeByPassword on the CaptchaViewModel with the track cast to AuthTrack, the answer, and false. Reload calls the same method with a null answer and true, so the backend's new-captcha reply is not shown as an error. Text changes call hideError(). For the image, the bitmap observer sets the bitmap before making the view visible, so stale content never flashes. The url observer calls loadCaptcha only when the url is not null. Before writing this I still need to read the shared handlers' branches for these numbers to confirm that this is what they did, including the reporter call and the trimming. The cast of track to AuthTrack is probably always valid on this screen, but it also needs a look.

In the file itself, the five imports for the shared handler and observer classes go away and an import for AuthTrack comes in. The fields and methods I rely on (statefulReporter, viewModel, track, onError, hideError) probably come from BaseDomikFragment. The shared classes may still carry a branch for this fragment or be used by other screens. Nothing outside this file changes here, so cleaning them up is a separate job.

A test should pin down these points. An empty or whitespace-only answer reports the press, raises "local.captcha_empty" and never calls authorizeByPassword. A padded answer reaches authorizeByPassword trimmed, with false. Reload passes null and true. Typing hides the error. A null url does not call loadCaptcha, and a real url does. After a bitmap is delivered, the image view holds that bitmap and is visible.